The real-name result activity declares its view model with an opaque type name, i50, so a reader cannot tell what state the page reads. It should refer to that view model by a descriptive name, consistent with the other activities being renamed, so the page is easier to maintain.

AuthenticationSuccessActivity extends BaseVMActivity with i50 as its view model type and wf as its binding. The page either shows a RealNameStatusBean handed in through the extras or falls back to mVM.a. I read i50 as the view model that holds the user's real-name information, so RealNameInfoViewModel is the name I'll use for it. That matches the other activities, where names like fj5, zw6 and mw7 become PayDepositWtpBinding, SimpleRefreshActBindingBase and UserStatisticViewModel. The class itself gets renamed elsewhere. In this file only the import and the generic argument change.

I'm leaving wf alone for now. Its role isn't clear enough yet to give it a confident name, and renaming one thing at a time keeps the step small. Field accesses like mVM.a stay as they are because member names aren't part of this rename. Every other file that imports i50 still needs a search and update. A build is the real check: compilation should confirm the type still resolves and that the fallback branch still reads mVM.a.